The address selection screen's callback classes, such as the zero-screen button handler, are built on ad hoc base types and a static view-model accessor on the fragment. They should be ordinary Kotlin lambdas with precise types that the fragment can pass directly to its listeners. That way the wiring compiles cleanly and sends the intended UI events.

Right now AddressSelectionInvoker extends LambdaBase and implements a raw Function0. Its invoke returns Object and reaches the view model through a static AddressSelectionFragment.getViewModel(fragment) call. The fragment keeps viewModel private and wires its listeners with inline lambdas, so these invoker classes don't line up with what the fragment actually uses. I want the invoker to extend kotlin.jvm.internal.Lambda<Unit> and implement Function0<Unit>. Its invoke should return Unit and call fragment.getViewModel() directly. It still sends AddressSelectionUiEvent.Triggered, which matches what the zero-screen button sends today.

To make that work, the fragment's viewModel property has to become non-private so the Java getter is reachable. The sibling classes need the same treatment with Function1 and the right parameter types: the back click, the query listener, the editor-action listener that only handles value 3, and the checkout handlers. Then the fragment can pass instances of these classes straight to setOnDebouncedClickListener, textChangedListener, editorActionListener and setOnButtonClickListener. A test should check that clicking the zero-screen button sends exactly Triggered, and that the editor action returns true and sends Continue only for value 3.